The blob-mapping decision in this field-mapping class is written entirely with bare integers: 9, 10, 11, 12, 13 and 1 for the field, element and key type codes. A reader has to know the numbering scheme, or rely on nearby comments, to see that a case means strings, objects, arrays, collections, maps or bytes. Related mapping and metadata classes are moving to the symbolic type-code names. This class should read the same way, so its rules are easy to review and cannot drift from the metadata definitions. Which fields get blob columns, and which warnings are raised, must stay exactly as they are.

Right now the method first sets blob from whether getSize() is -1 and, when it is, returns true early for any type code except 9. It then switches on getTypeCode() with literal cases. For 9 blob is cleared. For 10 blob is set and "obj-blob" is warned. For 11 blob is set when the element code is 1, and control falls through into the 12 checks, which handle object elements and elements of size -1. For 13 the same checks run on keys and elements. All the meaning lives in integers and in comments like "type code 9".

I want each literal comparison against getTypeCode, getElementTypeCode and getKeyTypeCode to use the constants FieldMetaData declares: TYPE_STRING, TYPE_OBJECT, TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP and TYPE_BYTE. BlobMapping and FieldMapping use the names unqualified, probably because they inherit them. Here I qualify with FieldMetaData., since this class probably doesn't inherit them. That needs checking, along with the import. Switch labels need compile-time constants, so the names must be static final ints. The 9 passed to dict.getJDBCType(9, true) is an argument to the dictionary, not a comparison. I'm leaving it as it is until someone confirms it belongs to the same code space.

The main risk is a silent change in behaviour, so I must check that each constant has the value it replaces. The isValue list in FieldMapping and the defaults in FieldMetaDataImpl suggest TYPE_BYTE is 1 and TYPE_STRING is 9. They also suggest objects are 10, arrays 11, collections 12 and maps 13, but I'll confirm against the declarations. The fall-through from the array case into the collection case must stay exactly as it is. The early return for sizes of -1 must still exempt only strings. The comments still talk about numeric codes, which is acceptable, though they could later be reworded.

Tests should pin down the current outcomes. A string with size -1 is not a blob. Object fields give "obj-blob". A byte array is a blob. Collections of objects give "coll-obj-blob". Maps with object keys or values give "map-obj-blob". Unbounded string elements or keys depend on whether the dictionary maps that code to CLOB.